The page-number handling in the offset point decoder stores each 32-bit chunk of the page number in a local variable called `pgType`. That name reads as "paper type", and the decoder really does set a `paperType` field right next to it. A reader can easily take the page-number bytes for a paper-type value. The same misleading name is used in the matching page-number blocks of the other point decoder.

I want the variable in both decoders renamed so it says it holds part of the page number. Decoding behaviour must stay exactly the same.

Right now both decode paths in OffsetPointDecoder handle the page number the same way. The first is the branch that sets paperType from value; the second is the branch for values between FUNC_PAPER_TYPE_MIN and FUNC_PAPER_TYPE_MAX. Each reads four bytes, bytes[index + 1] through bytes[index + 4], with index + 4 as the most significant byte. Each byte is masked with 0xFF and widened to long before shifting. The result is compared with pageBits & 0xFFFFFFFFL. If it differs, it replaces pageBits and dirty is set to true; otherwise dirty is set to false. The FUNC_PAGE_NUM_HIGH_32BITS branch builds the same kind of value and shifts it left by 32. If dirty is already set, it ORs the value into pageBits. Otherwise it compares against the upper mask and, when the value differs, merges it with the preserved low word and sets dirty.

The local holding these values is called pgType in all four places. That is the problem. It sits directly beside the assignment to OffsetPointDecoder.paperType, so it invites the reading that these bytes carry a paper type. They are actually either the low 32 bits of the page number or the already shifted high 32 bits. The comments ("low 32 bits of the page number", "high 32 bits of the page number") say so, but the variable name contradicts them.

I'll rename it to pageWord. That name fits both uses: in each branch the variable holds one 32-bit word of the page number, positioned where it belongs in pageBits. I considered lowWord and highWord per branch. But each declaration is scoped to its own else-if block, so one name is unambiguous, and the comments already say which half is meant.

The four-byte assembly expression repeats four times here and more in PointDecoder. That practically asks for a small helper to read it. I'm keeping this to a rename so the review is trivial and carries no behavioural risk; extracting a helper can come separately.

Nothing about the logic should move. The (long) casts sit before the shifts, which keeps byte index + 4 from sign-extending when its top bit is set. The 0xFF masks, the 0xFFFFFFFFL and 0xFFFFFFFF00000000L masks, and the dirty handling all stay as they are. Every use inside each block has to switch to the new name: the declaration, the comparison, the assignment, and both merge expressions in the high-word branch. Java will refuse to compile if any pgType reference is left behind, since that name will no longer be declared there. I must not touch the paperType field itself.

PointDecoder has the same blocks, once for the primary state (pageBits, dirty) and once for the alternate state (pageBitsAlt, dirtyAlt), and they get the identical rename. A project-wide search for any remaining pgType is probably worthwhile.

A test should fix the decoding so the rename is provably neutral. It should check these cases:
- A low-word packet followed by a high-word packet yields the combined pageBits.
- Repeating the same low word leaves dirty false.
- A differing high word, when dirty is false, sets dirty and keeps the existing low word.
- A byte of 0xFF at index + 4 produces an unsigned result rather than a negative one.
The same cases apply to both decoders, including the alternate state in PointDecoder.